In the real-name tree list, a first leaf row whose parent has no child list mapped keeps whatever its recycled view last showed, so a stale nested grid or row content can appear under the wrong parent. Also, scrolling a nested list clears the scrolling menu on whichever node adapter was created most recently, not the one on that list, and old scroll listeners pile up on recycled views. Rows should show only their own state.

In getView, for a leaf that is first under its parent, I look up mMap by getParentId. When a non-empty list exists, the row hides rlParent and shows gvDev. When the list is null or empty, no visibility is set at all, so a recycled convertView keeps its previous rlParent/gvDev state and can show a stale grid. I'm adding an else branch that sets both rlParent and gvDev to GONE, which matches how other leaves hide. I could reset visibility at the top of getView instead, but this branch is the only path that leaves it unset, and an explicit else keeps the decision next to the check.

The second problem is in the TreeNodeAdapter branch. The scroll callback reads the treeNodeAdapter field when it runs, and that field is overwritten each time a row binds. So a scroll on one row calls setScrollingMenu(null) on some other row's adapter. Every rebind of a recycled holder also adds one more listener. I'll capture the new adapter in a final local for the callback, and call clearOnScrollListeners on gvDev before adding the listener. Something else might attach scroll listeners to gvDev, and clearing would remove those too, so that needs a look. The 101/109 project-adapter branch is not changed. A test should check two things: a recycled row under a parent with no mapped list shows neither view, and scrolling one nested list resets only that list's adapter with exactly one listener attached.